The list-row binding for recent items is out of step with the rest of the data-binding layer. It uses a hard-coded number when it reports a changed item. It also has no way to accept its item through the generic variable mechanism, and it uses a stale name for its layout view. Adapters that bind rows generically by variable id cannot hand it an item, and property-change listeners may get the wrong id. It should behave like the other generated bindings.

At present RecentItemBinding's setItem calls notifyPropertyChanged(5), a literal id that only matches the item variable if the BR numbering happens to line up. There is no setVariable override, so a generic call with BR.item falls through, and the item never reaches the binding. The constructor also clears the tag on layoutRecentItem. The parent ListItemBinding now probably names that field itemLayout, so that reference has to follow the rename.

I'll import com.qualato.BR and notify with BR.item. I'll add a setVariable that casts to LabelledCount and calls setItem when the id matches, and returns false for any other id. Using BR constants instead of updating the literal keeps this correct if the ids are renumbered. The sibling bindings (DateBinding, RecentItemBinding2, NotificationItemBinding, CheckInListItemBinding and others) get the same treatment. A test should check that setVariable(BR.item, x) returns true and sets the item, and that an unknown id returns false.